MultiTargetHandler implements a Glide data-rewinder interface that currently carries an opaque name, g_2, with methods named only a() and b(). Readers cannot tell what the contract means or what these overrides do. The interface and its two methods should get descriptive names that state their purpose: rewinding a buffer and returning it, and releasing resources afterward.

Today MultiTargetHandler lists com.bumptech.glide.load.data.g_2 among its many interfaces. It overrides a(), which casts this.target to a ByteBuffer and sets its position to 0 so each reader starts from the first byte. It also overrides b(), which is empty. The meaning is there in the body and its comment, but the names hide it. So I am renaming the interface to DataRewinder and the methods to rewindAndGet() and cleanup(). The behaviour stays exactly the same: same cast, same reset to position 0, same empty cleanup.

This class has to change together with the interface declaration itself. That includes every other implementer and every caller of a()/b() on that type. I still need to look for those across the project, because @Override will fail on any implementer I miss. Other interfaces on this class probably also declare methods named a or b, so I must rename only the ones belonging to the rewinder contract. A test should confirm that rewindAndGet() returns the same buffer with its position reset to 0 after it has been read.